The bookshelf view model no longer builds against the app database, because the book and group DAOs are now reached through getter calls rather than properties. The startup repair of bad group ids, and the moving of their books, must keep working.

On load, the view model scans the groups for any positive groupId that is not a power of two. For each one it reads idsSum from the group DAO as a bitmask of used bits and shifts correctId left from 1 until it finds a free bit. It then deletes the group, inserts a copy with the new id and calls upGroup on the book DAO so the books follow. The logic is sound. What breaks is only the access path: the database probably now declares getBookGroupDao() and getBookDao() as functions, so the property syntax App.db.bookGroupDao no longer resolves.

I'll switch each access to the getter call and leave the algorithm alone. Adding property aliases on the database would hide the mismatch rather than match the new shape. The mask is still read inside the loop for each bad group, so a second bad group sees the bit the first one just took. Other callers of App.db.*Dao across the project probably need the same update and still need a look. A test should check that a group with id 3 ends up on an unused power-of-two id and that its books carry that id afterwards.